When the board locks up, the game just ends even when the player has a free help saved up. A player who is stuck should be offered a revive right away. Accepting it should spend one free help and take back the last move, so the board can be played again. This keeps players in the game and gives saved free helps a clear use.

Undo already works for a stuck game. The existing test shows that after `game.undo()` the game is no longer stuck and the cell at (3,3) is empty again. What is missing is a revive offer at the moment the move that locks the board succeeds, paid for from `home.userStore`'s free helps. I want to check this the way a player goes through it, not by calling undo directly. The test grants one free help with `addFreeHelp(1)` and sets `maxNumber` to 512, probably so the position counts as a normal game and not a win. It loads a board whose only empty cell is (3,3) and checks that `game.move(1)` returns true.

I read the dialog through `ShadowDialog.getLatestDialog()` and click `R.id.dlg_btn_ok`, as a player would. Afterwards the dialog must be closed, the game not stuck, (3,3) back to 0, and the free help count exactly 0. That proves one help was spent and the move was undone. Still to check: what happens when the player has no free help, and whether declining the offer leaves the game over.